The variable and helper names in the GIF download thread are misleading, which makes the code hard to read. The directory object is called `gifFile`, the actual output file is called `tempFilePath` even though it is neither temporary nor a path, and the helper that returns the last URL segment is called `getPath`. The code should be renamed so each name says what it holds. Behaviour must stay exactly the same: same directory, same file name, same messages.

Right now `run` builds a `File` from `getDirectory()` and calls it `gifFile`, then creates `mkdirs` on it if missing. The real destination is a `File` named `tempFilePath`, built from that directory and the name `getPath(imageUrl)` returns. The stream is written into it, and its `getPath()` goes into the success message. `getPath` returns the substring after the last "/", which is a file name, not a path. `getGifFilePath` reuses the same helper to look up a cached file. A reader sees `gifFile.mkdirs()` and `tempFilePath.createNewFile()` and easily gets the roles backwards.

I'll rename the directory to `gifDir`. The output file takes the freed name `gifFile`, and `getPath` becomes `getFileName`. I am not restructuring, for example by merging the lookup in `getGifFilePath` with the write path. This is meant as a pure rename, and any logic change would blur that. The existing comments about shared names for URLs with the same last segment and a URL without "/" remain accurate, because the substring logic is untouched.

The helper is private static, so its only callers are in this class: `run` and `getGifFilePath`. Both must switch to the new name. I need to make sure every former `tempFilePath` use becomes `gifFile`, including the `filePath` read after `fos.close()`. Otherwise a leftover `tempFilePath` would name no variable and the class would fail to compile. A test should pin that the success message's obj is the full file path under the directory, and that `getGifFilePath` returns the same path after a download.